The "no data" response body type goes by two names, ApiResponse and its alias SuccessResponse. The second name adds confusion when reading callback signatures. Callers across the app, including the negative feedback dialog, should use the one real name, and the extra alias should go away.

Today ApiResponse is an empty class with a typealias SuccessResponse pointing at it. The declaration's own comment calls SuccessResponse "another name for it". NegativeFeedbackDialogFragment imports unnamed.SuccessResponse. Its SentCallback implements (SuccessResponse) -> Unit so that success and failure both lead to the sent dialog. The type works as is, but readers see two names for one thing. I am dropping the alias rather than the class because ApiResponse is the real declaration. Removing the alias means every use has to move in the same pass, or the build breaks.

In this file I swap the import and the SentCallback function type and its invoke parameter to ApiResponse. The behaviour stays identical because the alias only named the same class. Elsewhere the same rename covers FriendApi, FriendRepository, InviteFriendModule, InviteFriendViewModel, UserApi, the ApiService extensions, ProfileModule and UserRepository. Any remaining reference still needs a look. A successful compile is the main check. A test could confirm that the feedback call still reaches the sent dialog on success.